In the contact picker, "select all" only ticks the rows currently on screen, and rows scrolled out of view stay unselected. Select all should mark every contact in the list, including off-screen ones, so that picking sends the whole list as expected.

Today SelectAllClickListener flips fragment.selectAll and then walks getListView().getChildCount(). For each attached child it pulls the ContactViewHolder from the tag and sets its checkBox. Only views that exist right now get touched. With recycled rows, the rest of the list never hears about the toggle. Also, the checked state lives in a view that gets rebound to a different contact on scroll.

The fragment now puts the ListView in multiple-choice mode, so the list itself holds the checked state per position. The adapter will bind each checkbox from isItemChecked, and getPhoneNumber will read numbers from the cursor for checked positions. So here I set setItemChecked for every index up to getListView().getCount(), and keep the child loop so visible boxes update at once without waiting for a rebind.

A test should check that after select all, a row scrolled into view afterwards is checked, and that its number is returned.